On the second-hand devices screen, asking for the next group of published or bought devices always brings back the same first batch, so anything past the first page can never be seen. Both tabs should page through the user's devices on the server, one group at a time. A pull-to-refresh should start again from the first group. A later group that comes back empty should not blank the list. If fetching the next group fails, tapping again should retry that same group rather than skip past it. Users with more devices than fit in one group currently cannot reach the rest.

Both loaders send the same request apart from `type`: `apiCode`, `uid`, `type`, then a token built from those parameters. `maiDevice` keeps a `currentPage` counter. It resets it on refresh and increments it on load-more, but the value never reaches the request, so every call asks the server for the same thing. `fabuDevice` has no counter at all. The response handlers then call `setDatas`/`setDatas2` and replace `fabuData`/`maiData` with whatever arrived. The list works as one group at a time rather than an appended list, so "next group" just redraws the first batch.

The fix is to send a page number and page size with each request. The token is computed from the parameters already set, and the existing comment warns that anything it should cover must be set first. So `page` and the size parameter go in before `getPostToken`. I use the key `paseSize` for the size. The spelling is unclear, and I need to confirm it is what the endpoint reads. The two tabs page independently, so sharing `currentPage` would make one tab's load-more shift the other's position. I give the published tab its own `currentPage1` with the same reset and increment logic. I also reset `hasMoreDatas1`/`hasMoreDatas2` to true on refresh. Once a tab reaches its end, the flag probably stays false, and without the reset a refresh would leave load-more blocked for good.

The response handlers need to know whether a reply belongs to a refresh or a later page. `fabuDevice` already stores `isRefresh1` before its early return. I do the same with `isRefresh2` at the top of `maiDevice`. With that, an empty later page can be ignored, so the current group stays on screen instead of being wiped. A refresh that comes back empty still clears the list, because then there really is nothing. Where `hasMoreDatas` is set to false is probably inside `setDatas`/`setDatas2`. I still need to check that skipping those calls for an empty later page does not leave the footer wrong or the flag stuck at true.

Failure handling is the other edge. Today a failure only closes the pull header. With paging, a failed load-more would already have bumped the counter, so the retry would skip a group. In `onResponseFailure` I decrement `currentPage1` or `currentPage` when the failed request was not a refresh, so the next tap asks for the same page. A failed refresh needs nothing, since the next refresh sets the page to 1 anyway. This depends on the `isRefresh` flags still describing the request in flight. Overlapping requests on one tab could confuse that, and I accept that for now.

I considered keeping the counter unchanged until a success arrives and passing `currentPage + 1` in the request. That would mean carrying the requested page through to the response. Incrementing up front and giving the page back on failure stays closer to how `maiDevice` already handles its counter.

The server side must honour these parameters, and the test needs a fake that pages. The test should create more bought devices than one group holds, eleven here. It waits until the first group is on screen, then makes one next-group tap fail by pointing `Constant.URL_BASE` at an unreachable address. After restoring the address, it taps again and expects the second group, which holds the one remaining device, along with the "已经是最后一条" footer. That proves the failed tap did not use up page 2. The test should also check the count and the first item, so a skipped or repeated group would show.